The short drama JSON adapters, such as the one for `ModelAnimeDetail`, are written against helpers whose names are unclear: `StringOptions`, `JsonReader2`, `JsonDataExceptions` and `ActivityNavigator`, plus one-letter calls like `moshi.b`, `writer.e`, `writer.y` and `writer.v`. Their `fromJson` signatures and options tables do not line up with Moshi's standard `JsonAdapter` API. That makes them hard to read and hard to check, and ties them to that unclear package. They should build and behave against the normal Moshi library, with the same wire names, defaults and null handling as today.

Today the `ModelAnimeDetail` adapter builds its key table with `StringOptions.of` and gets its delegate adapters through `moshi.b`. It builds the list types with `ActivityNavigator.z` and reads from a `JsonReader2`. It throws through `JsonDataExceptions.unexpectedNull` and passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` to the reflective defaults constructor. `toJson` writes with `writer.e()`, `writer.y(name)` and `writer.v()`. Meanwhile the class already imports `com.squareup.moshi.JsonAdapter`, `JsonWriter` and `Moshi`. So it is half on Moshi's API and half on helpers whose meaning I have to guess from usage. The `fromJson(reader: JsonReader2)` override is the most telling part: `JsonAdapter.fromJson` takes a `com.squareup.moshi.JsonReader`, so that signature only makes sense if `JsonReader2` is the same thing under another name.

The usage makes the mapping clear. `StringOptions` is `JsonReader.Options`, and `moshi.b` is `moshi.adapter` with the same type, annotation set and field name. `ActivityNavigator.z` is `Types.newParameterizedType`. `JsonDataExceptions` plays the role of `com.squareup.moshi.internal.Util`, both for `unexpectedNull` and `missingProperty` and for the constructor marker. `writer.e`, `y` and `v` are `beginObject`, `name` and `endObject`. I plan to swap each one for the Moshi name one for one. I do not want a thin alias layer, because that only keeps the unclear names alive. I also do not want to regenerate the adapters wholesale, because that would probably throw away the comments about mask bits and null handling that explain this file.

The hard rule is that behaviour must not move. The options order fixes the branch indices 0 through 14. "pk_discount_ladder" must still fill `discountLadder`. Each branch must still clear its own mask bit, from 0xfffffffe for anime_id up to bit 12 for goods. `code` must keep having no mask bit, so an absent key keeps the constructor's value. A JSON null for a non-null property must still throw rather than fall back to the default. The constructor lookup's parameter list has to end with the marker exactly as before, and the cached `constructorRef` must stay. On the write side all 15 keys must keep being written with names that match the options table, so the output reads back. `MutableList::class.java` passed to `newParameterizedType` erases to a plain List type at runtime, which is the same shape the old call built.

The same rewrite has to reach the sibling adapters. The `ModelPackagePayInfo` and `ModelDiscountLadder` adapters use the same `StringOptions`, `moshi.b`, `JsonReader2` and `JsonDataExceptions` pattern. The discount ladder also needs `missingProperty`, still thrown only after the object is fully read. `ModelShortDramaFavoriteListJsonAdapter` already calls `moshi.adapter` but builds its list type through `ActivityNavigator.parameterizedType`. That file also imports `unnamed.ErrorLogger` and `unnamed.ReaderUtils`. Those serve another purpose and can stay for now, though they need a look later. Before anyone removes the old helper classes, other callers of them still need a search.

I accept depending on `com.squareup.moshi.internal.Util`. It is internal, but it is exactly what Moshi's own generated adapters call, so the dependency is no worse than what codegen would produce. It does tie the project to a Moshi version that still exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` there.

Tests should pin down the following behaviour:
- A full object with all 15 keys round-trips through `toJson` and back unchanged.
- An empty or partial object comes back with the declared defaults.
- An explicit null for `anime_id` raises a JSON data error naming both "animeId" and "anime_id".
- A missing `code` keeps the constructor value.
- Unknown keys are skipped.
- A discount ladder object lacking "discount" fails with the missing-property error.
- A `ModelPackagePayInfo` built from {} is fully defaulted.